The provisioning test sets up its light by hand: install it, start the app, register a callback under its MAC, scan and provision. New tests for connection, control and OTA need that same provisioned-light starting point. The setup should live in one shared place the tests can reuse, not be copied into each test.

Today provisionOne in MeshProvisioningTest calls LightHost.install, BleTestKit.startApp, ble.addIOTACallback with the light's MAC and the recorder, and then BleTestKit.provision on the single result of scanForNewLights with the given secret. The connection, mesh control and OTA tests all need this sequence before they can do anything. Copying it into each one would let the copies drift. So I'm moving it into BleTestKit as provisionedLight(light, recorder, secret), with the secret defaulting to light.secret. It returns the provisioned device, and provisionOne keeps its current shape: it builds its Recorder and pairs it with the returned device's unicastAddress.

The order has to stay the same. The recorder must be registered under the MAC before provisioning starts, or the early events would be lost. The wrong-secret cases still pass their secret through. BleTestKit now imports LightHost, so this test no longer needs that import. The existing provisioning assertions should pass unchanged, which shows the refactor kept the behaviour.